When a user taps a message notification, the app opens with the body of an earlier notification, not the one tapped. Every tap should show the text of the latest message, so users do not see stale content.

In NotificationHelper, the message notification builds an intent to CsAppStartActivity and puts "tt" and the message body under "bd". It then wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Because the target component and request code are the same each time, and extras are not part of PendingIntent identity, the system hands back the existing PendingIntent. That PendingIntent keeps the extras it was first created with, so a tap delivers an old "bd".

I could give each notification a distinct request code, but the comment states the intent to share one PendingIntent, so I keep request code 0 and pass FLAG_UPDATE_CURRENT. That makes the existing PendingIntent take the new body. The side effect is that an older notification still on screen also opens with the newest body. The "BE" intent to ReminderReceiver below probably needs the same look. A test should post two messages in a row, tap the notification, and check that "bd" holds the second body.